On a device with no program schedule, the player should show the local set-up page after boot, but it can be wrong. The player comes up on boot before the app's services and local web server are running. If it decides what to play before the server is listening, the set-up address has no usable port, and the player never moves to the real page. A freshly installed device should reach a working set-up page on its own, with nobody stepping in.

Today, when `ScheduleManager` has no homepage URL, `runPlay` goes straight to `runUserViewport`. That page's address is built from the port in `App.getInstance().getState()`. The local web server takes its port on its own thread and records it there only once it listens. After a boot, `MainActivity` starts before the STARTUP broadcast has launched `MainService`, so the state can still be 0. The player then loads a set-up page at a port nothing serves, and nothing retries. The existing player test hid this because it only checked the address against whatever `getState()` returned.

The least intrusive fix is inside `runPlay`. When there is no homepage and the state is still 0, I post the same call again on the web view after 500 ms and return. It loops until the server has recorded its port. I could instead have the server notify the activity when it binds, but that couples the service to the activity's lifetime. A retry keeps the activity's own logic self-contained. A program homepage never waits, since the check applies only when the URL is null. One thing still needs a look: what happens if the activity stops while a retry is pending.

Tests that call play with no server running now need to set the state themselves to something like 1080. This applies to the JsBridge and Cloud tests. The runner must advance the looper's clock rather than only idle it, or delayed posts never fire. The set-up page check moves out of the player test into the boot test. That test clears the schedule, boots, builds the player, starts `MainService`, and steps the main looper by 100 ms for up to 40 rounds while the server thread binds. It then asserts that the last loaded URL is the `:1080/viewport` address.